The in-app message dialog type is nested inside the deeplink launcher, which has nothing to do with building or showing in-app messages. It should belong with the in-app message builder, so the listeners and callbacks wired to a message dialog depend on message code rather than deeplink handling.

Right now InAppMessageShowListener holds a DeeplinkLauncher.MessageDialog and, in onShow, tracks a view only when that dialog's trackEvents flag is set, using the message id as the "Id" property. The tracking itself is fine. The problem is the owner of the type: the dialog state sits under the deeplink launcher. The other message helpers, such as the goal dialog listener, the footer and body button handlers and the current goal loader, all refer to the dialog as a nested type of InAppMessageBuilder.

I could leave the type where it is and point every new helper at DeeplinkLauncher. That would keep message UI tied to deeplink launching for no reason, so I am moving the nesting and leaving behaviour alone. In this listener only the field type, the constructor parameter and the local variable change. The onShow logic stays as it is. Every remaining reference to DeeplinkLauncher.MessageDialog elsewhere still needs a look and probably needs the same update.

The goal dialog listener probably delegates to this class for its tracking, so the result must not drift. A test should pin down that showing a dialog with trackEvents true records one view carrying its id, and that with trackEvents false nothing is tracked.